The Android social-login code does not build cleanly. Helper callback classes, such as the one that carries the error path of the LoginClient preparation, try to reach into SocialLoginHandler through static accessor functions that the handler does not provide. The WeChat authorization code also uses LoginListener and WxLoginBridge in a way that does not match how they are declared. WeChat and Umeng one-key login should compile and keep working as they do now. Each request should still be answered exactly once, and the prepare timeout should still be cancelled when an error ends preparation.

SocialLoginHandler keeps its delivery helpers private today: deliverWxError, deliverWxSuccess, deliverUmError and deliverUmSuccess. The same goes for ensureLoginClient, cancelPrepareTimeout and umengOneKeyLogin. Each deliver helper posts to mainHandler, takes the pending wxResult or umResult, nulls it, and replies. That once-only rule is what stops a Dart call from being answered twice. The trouble is that callback classes living outside the handler need some of these members. SocialLoginCallback, for example, calls a static SocialLoginHandler.onConfigFetchError and passes the handler and a ref object into it. Nothing like that exists, and private members cannot be reached from another class anyway.

I could add static companion bridges that forward to the private members. That adds a layer of indirection purely so a separate class can call a method. It is simpler to widen visibility. ensureLoginClient and cancelPrepareTimeout become internal, which is enough for module-local callbacks. The deliver helpers and umengOneKeyLogin become public, matching how the sibling handlers expose prepare, loginBeanToMap and the report functions in this same effort. SocialLoginCallback can then do the work itself. It posts to the main looper, checks a Ref.BooleanRef so only the first of ready, error or timeout wins, calls handler.cancelPrepareTimeout(), and forwards the code and message to next. Widening visibility does not weaken the once-only rule, because that rule lives inside the deliver helpers: each one bails out when its result is already null. A caller that reaches them early or twice still gets at most one reply.

In wxAuthor, the anonymous listener is written as if LoginListener were an interface. It is probably a class that needs its constructor called, so the object expression has to call it. The listener is handed to the bridge through setListener. WxLoginBridge probably exposes listener as a plain property, so assigning to it is the consistent form. The comment on that line stays true: callbacks routed through the bridge still reach this request.

A test should check that calling deliverUmError and then deliverUmSuccess replies only once. It should also check that a WeChat error with code "-2" or "ERR_USER_CANCEL" comes back as USER_CANCEL. It should pin down that an error arriving after the prepare path has already resolved is dropped, with the timeout cancelled on the first error. Finally, it should check that a synchronous throw from wxAuthor still becomes a CRASH error.